The scheduled-message adapter, the scheduled-alarm helper and the theme holder are moving to a singleton/property style. Their plain fields and static methods are going away, so existing Java callers no longer compile. The scheduled-message item actions (edit, delete, send now) and the many views that read theme colors and typefaces need to keep working exactly as before. Message handling, dialogs and styling should not change in any way the user can see.

Today the scheduled item actions read the adapter's `context` field directly. `onEditClick` uses it to launch the conversation in a new task, and the delete path uses it to build the `AlertDialog` with `MProDialogTextStyle`. The send path calls `ScheduledAlarmHelper.cancelAlarmById` as a static method, then `SendScheduledMessageAction.sendScheduledMessage`, then `adapter.removeItem(position)`. The helper is probably becoming a Kotlin-style object, and the adapter's context is probably becoming a property. Once that happens, Java sees neither a bare static method nor a public field: the singleton is reached through `INSTANCE`, and the property through a getter. I could annotate the new declarations with `@JvmStatic` or `@JvmField` and leave every caller alone. I'd rather keep the singletons plain and use one call style throughout, because `ThemeHolder` has the same problem across many Java views and preferences. There, `themeColor`, `listToolbarColor`, `listTitleColor` and the medium and regular typefaces all turn into getter calls on `INSTANCE`.

None of this should change behavior. The context object passed to the intent launcher and the dialog builder is the same one as before. The send path keeps its order: cancel the alarm, send, then remove the row at the captured position, then dismiss the popup. The other Java readers of these fields across the project still need a look so nothing is left on the old form. A test should check that the build compiles. It should also check that "send now" still cancels the alarm for the message ID before sending and removes the row, and that the edit and delete actions still open the conversation and show the confirmation dialog.